The Robolectric job tests for the vocabulary screens each read view text in their own verbose way. They cast to TextView inline, and some compare with contentEquals while others call getText().toString(). They also walk the fragment list by hand with a loop to find the word-search fragment. Other test classes in the suite keep private copies of the same text-reading helpers. The wanted outcome is that these tests read text and locate fragments in one uniform, short way, shared across the suite. Assertions should stay as strict as they are now.

Right now CihuiJobsTest reaches into views in several inconsistent ways. The xiangqing helper and the duibi test wait on ((TextView) findViewById(R.id.tv_middle)).length() > 0. The related-word test compares "一曝十寒" against getText() with contentEquals. The count check calls getText().toString() on tv_duibishuliang. ciyuSousuo_findsWordsAndOpensOne loops over getSupportFragmentManager().getFragments() to pick out the CiyuSousuoFragment view. That loop silently keeps the last match and leaves f null if there is none, so a missing fragment would only surface later as a NullPointerException on findViewById.

The need comes from duplication across the suite. ZhishidianJobsTest defines private text(Activity, int) and text(View, int) helpers. Other job tests like LianxiJobsTest already call text(...). So a text helper probably belongs on AppTestBase, and I still need to check that it exists there with both overloads. Once it does, the private copies in ZhishidianJobsTest can go, and this class can call text(a, R.id.tv_middle) directly. Because text returns a String, "一曝十寒".equals(...) replaces contentEquals. The duibishuliang assertion then compares "10" to a String instead of converting by hand. The TextView and Fragment imports become unused here.

For the fragment lookup I could also move to a shared fragmentView(activity, Class) helper, since ZhishidianJobsTest already calls one. Here I am keeping it local with a stream filter on instanceof CiyuSousuoFragment, then findFirst().get().getView(). The change is small and contained. findFirst takes the first match instead of the last, which should not matter while only one CiyuSousuoFragment is attached. .get() throws NoSuchElementException immediately if the fragment is absent, which is a clearer failure than a delayed NPE.

Behaviour must not change. The waits still poll until tv_middle is non-empty or holds the expected word, and the final assertion still expects "10" after pause/resume. A run of the whole suite should confirm that the shared helper compiles for both Activity and View receivers and that nothing depended on the removed private helpers.